Every Robolectric test that starts the status bar service or preferences has to null the private static `instance` of `MonitorProvider` (and, in one test, `CalendarFactory`) by reflection. Otherwise a singleton left by an earlier test leaks into the next one. Tests should get fresh per-application state without reaching into private fields.

Today `NotificationCenterTest.start()` calls `ReflectionHelpers.setStaticField(MonitorProvider.class, "instance", null)` before `Host.prepare()`. Its comment reasons that this is a new process, so no monitors are left from an earlier test. The same line appears in `StatusBarLookTest`, `NativeExpanderTest`, `StatusBarStateTest.setUp` and a `@Before` in `SettingsToBarTest`. `TodayPageTest` clears `CalendarFactory.instance` with raw `java.lang.reflect.Field`. The cause is a process-wide static singleton that outlives the Robolectric application it was built for. That makes each test depend on a private field name.

I mean to fix this in the production singletons, probably by tying each cached instance to the application it was made for, rather than keep the reflective reset. Adding a reset method to each test file would spread the same knowledge into more places. The reset lines, comments and now-unused imports (`MonitorProvider`, `ReflectionHelpers`, `Field`, `Before`) can then go from these tests. The `MonitorProvider` and `CalendarFactory` side still needs a look. A test should pin down that a second test with a new application gets monitors and a calendar provider bound to that application, not stale ones.